When a constraint tracker's state changes, notifying its listeners relies on treating the task executor as a holder type that no longer represents an executor, so the notification step can fail. State changes should reliably reach the listeners through the standard WorkManager task executor.

Right now, when a new state arrives, ConstraintTracker stores it and then casts `taskExecutor` to `holders.ExecutorHolder`, reads its `target` and casts that to `SerialExecutor` in order to post a `zB` runnable. `ExecutorHolder` in the `holders` package is now a view binding for the delete-reminder dialog, and its `target` is a `View`. That cast chain cannot work for a real task executor and would probably throw a ClassCastException on the first state change.

My fix is to type the field as androidx's `TaskExecutor` and post the listener snapshot through `getMainThreadExecutor()`. I prefer that over pointing the cast at some other holder class, because it depends on nothing but the executor's own API. The listeners are still copied into a new ArrayList before posting, so a listener added or removed afterwards does not change who gets the queued notification. `ReceiverConstraintTracker` needs the same import change. Whoever constructs the tracker probably needs a check to make sure it passes this `TaskExecutor` type. A test should use a fake `TaskExecutor` whose main-thread executor records runnables. It should confirm that one state change posts exactly one notification, built from the listeners present at that moment.